The app's tests never check what a user sees when the server answers with HTTP errors or a reply the app cannot read. Many screens should show the generic "unexpected error" toast and stay where they are: OTP, sign-up, account, search, lists, detail and rating. Each screen needs a test confirming it does this.

The shared test base already has a way to point the app at a failing server (answerWithHttpErrors), plus an await helper that runs the main looper until a condition holds. Nothing yet ties a given action to the error toast it should produce. Many error replies arrive asynchronously: a fragment loading on Back, a list fetched after an activity launch, a reload after a rating. So a plain check of the latest toast after a click could pass on a stale toast left from an earlier step. I want a helper in the base class that takes a step which may throw. It records ShadowToast.shownToastCount() before running the step, then waits until the count has grown and the latest toast text matches the generic message.

Tests in several classes compare against the same message, so I keep its exact wording in one protected constant. The step type needs its own small interface, because Runnable cannot throw checked exceptions. A test should show that each failing screen produces a new toast with that text. It should also show that the screen does not move on, for example by starting no next activity or leaving the fragment tag unchanged.